The quantification output code passes SUM_NORMAL, a constant that names a way of summing peptide intensities, as the mode argument to MathUtils.autoscale and MathUtils.getStandardDeviation. It reads as if those scaling and deviation calls depended on the summing mode, which they do not. That misleads anyone maintaining the CSV export, and it ties two unrelated settings together, so changing one would quietly change the other. Those calls should stop using the summing constant. Every number in the written output must stay exactly as it is today. This matches the other cleanups of misleading names in the project.

In this class SUM_NORMAL and SUM_AUTOSCALED select how getSumOfIntensitiesForPeptide combines intensities. The same SUM_NORMAL also turns up as the third argument of MathUtils.autoscale. That happens in the per-protein standard deviation loop, the protein summary line, the per-peptide lines, the autoscaled summing helper and the per-match CSV writer. It is also the second argument of MathUtils.getStandardDeviation, in the summary line and in the occurrence-count deviation total. Those math parameters have nothing to do with summing modes. The code works only because the constant's value happens to be the one the math routines want. A reader following SUM_NORMAL would wrongly conclude that autoscaling changes with the summing strategy.

The fix is to pass the math functions their own value, 2, at each of those call sites. The intent is that nothing in the output changes. So before editing I need to confirm in this class that SUM_NORMAL is in fact 2. If it is not, this stops being a behaviour-preserving cleanup and I should stop and reconsider. I also want to check in MathUtils what the parameter actually means, so the literal carries the sense that routine expects. I could have introduced a properly named constant, but the lines I am changing only take a plain value. Any name belongs with MathUtils's own definition rather than being invented here. So the literal is the smallest honest step.

The calls that really are about summing stay as they are. getSumOfIntensitiesForPeptide with SUM_NORMAL for the raw intensity column, and with SUM_AUTOSCALED for the normalized and autoscaled inputs, keeps its constants. Only the autoscale and standard deviation arguments change. I need to be careful not to touch the summing argument on the lines right next to them. That neighbouring case is where a slip would change results. I should also search the rest of the project for other places that pass SUM_NORMAL or SUM_AUTOSCALED into MathUtils, because the same confusion may exist elsewhere and should get the same treatment.

A test should pin the output exactly. On a fixed small dataset, the protein lines, peptide lines and match lines written by this class should be identical before and after. That covers the autoscaled columns, the per-protein standard deviation statistics and the occurrence-count deviation total. A direct check that autoscale with mode 2 gives the same arrays it gave under the old constant would also catch a value mismatch. It should include all-zero or NaN inputs, which the per-protein loop already skips.